The colour constants in the core theme package use lowerCamelCase names such as blue, white, black, grayFont and counterRed. That is inconsistent with Kotlin and Compose style for top-level Color constants, which linters expect in PascalCase. The palette should follow that convention: Blue, White, CounterRed, GrayFont and so on. Every composable that uses it, BlueIconView included, should keep building and look exactly the same.

BlueIconView imports blue and white from ru.prilatia.quality.mobile.core.theme. It uses them for the filled button's container and content colours, the white circle behind the pencil icon, the icon tint, and the content colour of the transparent icon button. Other views in the codebase pull from the same palette: BadgedBoxView, TooltipIconView, the QC buttons, the date-time field and the image grid. So renaming the constants in the theme means updating every import and reference together, or the build breaks. I'm doing a straight rename rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings of every colour and defeat the purpose. Nothing about the values changes, only the identifiers.

For this file the edit is mechanical. blue becomes Blue and white becomes White, in the imports and in each use. Layout, shapes, padding and the isDataAdded branching stay as they are. Color.Transparent is untouched because it is not ours. The theme file itself and the callers not yet covered still need a look so that no lowercase reference survives. A successful compile is the main check. Existing screenshot tests, if there are any, should show no visual difference.